In the practice video screen, the handler polls until a video path is available but then never plays the video, so the screen stays idle. The video should also come from the locally saved copy. Once the path becomes known, playback should start automatically.

Right now PracticeUiHandler only does the waiting half of the job. On message 2, while parent.videoPath is null, it re-queues message 2 on mUIHandler1 every 500 ms. Once the path is non-null it just falls through and stops, so the handler never loads or starts the video. The receiver does call mVV.setVideoPath when it sets videoPath, but it probably doesn't start playback. It also sets the path from getMediapath rather than the locally saved file.

The fix is an else branch on the same null check: when the path is present, call mVV.setVideoPath with parent.videoPath and then mVV.startPlay. That keeps the existing polling loop as the trigger point and avoids adding another message type. Alongside it, the receiver should read getLocalDataSavePath so the handler plays the local copy. Setting the path twice, once in the receiver and once in the handler, is probably harmless but worth checking. A test should pin down that playback starts exactly once after the path appears and that the handler keeps re-polling while the path is null.